Several Robolectric test classes each repeat the same two bits of setup: marking the welcome as already confirmed by writing "isInit" into the init prefs, and sleep-and-idle polling for results that arrive from background threads. Fold these into shared test helpers so tests read clearly and stay consistent.

Today UriRemapperTest's startApp writes "isInit" = true into initPrefs(RuntimeEnvironment.getApplication()) inline, before start(). WebViewChoiceTest, IsekaiSavePictureTest and X5KernelTest do the same thing. The polling loops differ too: one sleeps 50 ms over 100 rounds, the other 100 ms over 100 rounds. Each class has its own copy, so they drift. I'll put a documented welcomed() next to initPrefs and idle() in the shared helpers. I'll also add a generic await(millis) that polls every 50 ms, idles the main looper between checks, and reads the value once more after the last round. The callers pass their own timeouts.

In UriRemapperTest this only swaps the inline write for welcomed(), and the RuntimeEnvironment import goes because nothing else here uses it. The call still happens before start(), so ordering is unchanged. WebViewChoiceTest already has a @Before method named welcomed. It has to be renamed, or the member would shadow the top-level helper and call itself. No new test is needed, since the existing suites exercise these helpers.